The weekday-name switch in TimeUtils compares the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7. Readers have to remember that 1 means Sunday, and a wrong mapping would be easy to miss. The switch should state its intent clearly and keep returning the same localized day names as today.

The method puts the date into a Calendar, reads DAY_OF_WEEK, and switches on it. Each case returns a localized name through SharkI18NManager with the matching key_implus_* string, and there is a default branch. The case labels are literal 1 to 7. They are correct, because java.util.Calendar numbers the week from SUNDAY = 1 through SATURDAY = 7, but nothing on the page says so. I want the labels to be Calendar.SUNDAY through Calendar.SATURDAY, each paired with the same resource key it has now. The constants are compile-time ints, so they are legal in a switch.

I am keeping the switch as it is. Folding it into an array lookup indexed by the day value would bring back the off-by-one question I am trying to remove. Behaviour should not change: same strings for the same days, and the default branch untouched. A test should go through one known date for each weekday and check that each gets the right string key. Sunday and Saturday matter most, since they sit at the ends of the range.